Driver-app modules still log through the app-local DriverLogger, and some, like ServerConfig, also store data through the app's own key-value storage. Logging needs to route through the shared business-API logger, with the same messages and levels, so these modules stop depending on the driver SDK's logging package.

In TripEndPresenter, the unknown-scene branch of setSupportScene writes the same message twice through DriverLogger.getInstance(), once with error and once with persist. The rest of the project is moving to ApiLogger from com.didi.sdk.business.api. That includes AppStateUtils, BaseLayout, ApiUrls, BottomBarReceiver, EndChargeFlow, the callbacks, and ServerConfig, which also switches its storage. This class should follow along. The simplest move is to swap the import and the two call sites one for one and leave the message text and the false return as they are.

Doing a straight rename instead of adding a wrapper keeps every call site the same shape. It depends on ApiLogger offering getInstance() along with error, persist, log, info and warn. I still need to check that persist exists, because this file is the one caller using it. A test should drive setSupportScene with an unknown scene and confirm it returns false and logs through ApiLogger.